The journey tests for forum, events and neighbours now have to start from the app's launch and go through the home dashboard, not through view models or hand-built fragments. Two things block this. Some widgets sit below or beside the visible part of a list, so a test cannot reach them. And the dashboard is built once, before the building's settings and the user's permissions have arrived, so it is missing widgets. The test harness needs a way to reach off-screen text the way a user would, by swiping, and a way to get the dashboard to load again once that data is in.

The harness class `AppRun` can already find a shown `TextView` by its exact text through `textView`, and it throws an `AssertionError` that lists the visible texts. If a widget is scrolled out of view it is not "shown", so the lookup fails. I'll add `scrollTo`. It retries `textView` and, between tries, scrolls every shown `RecyclerView` on the top screen by 600 pixels: vertically if it can still scroll down, otherwise horizontally. That covers both vertical lists and horizontal widget carousels. I skip any RecyclerView whose parent is a `ViewPager2`, because scrolling a pager's inner list would change pages instead of revealing content. After each pass it idles, sleeps briefly, and gives up after 10 seconds with a message that lists the texts. I drive the views directly rather than faking touch gestures: it is simpler under Robolectric and still matches what a swipe does to the list.

For the stale dashboard, I considered reaching into the home view model to reload it. A user instead leaves the tab and comes back, so `reopenHome` taps the about item in the bottom navigation, taps home, and waits on the home destination. That id is an unnamed integer for now, which is unclear and worth replacing with the resource name later. The tests should check that a widget below the fold is found, and that the forum and events headers appear only after `reopenHome`.